/chatclearreset misbehaves in three ways. Run from the server console, it fails because the sender is assumed to be a player. An admin who adds an extra argument is told they lack permission. A sender without permission gets no reply at all. The reset should work from the console, refuse unauthorised senders clearly, and report success properly.

Today onCommand in Command_ChatClear_Reset casts the sender straight to Player. A console sender therefore throws before anything happens. Nothing in the handler needs player-only behaviour: it only calls sendMessage. So I keep the local p but type it as CommandSender and drop the Player import. I change the reload, global and own handlers the same way, so the console runs all four commands.

The bigger problem is the dangling else. The KeineBerechtigung message is attached to the inner check, probably the argument-count test. It should be attached to the outer permission check. The result is backwards: a permitted sender who passes an argument is told they lack permission, and an unpermitted sender hears nothing. I move the else to the outer if.

After resetConfig and the ResetNachricht reply, the method falls through to return false, which tells Bukkit the usage was wrong. A successful reset should return true. Extra arguments from a permitted sender now produce no message from this handler.

The tests should pin down four things:
- "a /chatclearreset x" from a permitted player produces nothing between the banners.
- An unpermitted "a /chatclearreset" yields the no-permission line.
- A console reset prints the "resetet" message.
- The same console check holds for the other three commands.